UpdateExifMutation still refers to helper classes by names that no longer match the project's current helper classes, so the EXIF update mutation is likely not building or wired correctly. Its operation name, variables serialization, response parsing and key-value serialization should all point at the right current helpers. Editing photo EXIF data depends on this mutation sending its request and reading the reply correctly.

Four places in UpdateExifMutation build helpers by name. OPERATION_NAME is an UpdateExifOperationName. Variables.a() returns an UpdateExifVariablesMarshaller. The Data mapper passes an UpdateExifKeyValuesReader for FIELDS[0]. UpdateExifKeyValues.marshaller() returns an UpdateExifKeyValuesMarshaller. The helper classes have been renamed across the project: RotatePhotosMutation, GetCollectionByToken, GetCollectionByIdQuery and GetVotingChallengesPageQuery are being moved to new names at the same time. So these references must follow the names the classes carry now. The new targets are UpdateExifOperation, RotatePhotosVariablesMarshaller, ItemReader4 and ItemMarshaller4. I keep the surrounding logic as it is. FIELDS[0] stays the updateExifKeyValues field, and the reader still gets this mapper.

The variables marshaller name is unclear because it mentions rotate photos. RotatePhotosMutation is moving off RotatePhotosVariablesMarshaller to PhotoRotationMarshaller. I still need to check that the class now under that name takes an UpdateExifMutation.Variables and writes photoId and inputs, not the rotate-photo fields. I also need to confirm that ItemReader4 and ItemMarshaller4 handle UpdateExifKeyValues and not some other type. A test should check four things: name() returns the expected operation name, marshalling the variables produces the photoId and inputs values, parsing a response fills Data.updateExifKeyValues through FIELDS[0], and the key-values marshaller writes the id back.